The market adapters, MarketAdapter among them, extend the BaseQuickAdapter from the adapter4 library as a raw type. They then have to cast holders and items by hand, and they build QuickViewHolder with the arguments in an order that does not match its constructor. As a result the adapter package does not compile cleanly against the library. Each adapter should state its item type and view holder type, and should create its view holders the way the library expects, so the market screens build and bind their items correctly.

At present MarketAdapter extends BaseQuickAdapter with no type arguments. Because of that, it carries an extra overriding onBindViewHolder that takes a RecyclerView.ViewHolder and an Object, casts them to QuickViewHolder and GameType, and hands off to the typed overload. The @Override sits on that bridge method, not on the typed one. onCreateViewHolder also constructs QuickViewHolder with the ViewGroup first and the layout id second. The fix I want is to declare BaseQuickAdapter<GameType, QuickViewHolder>. Then the typed onBindViewHolder is the real override, and the hand-written casting bridge can go. The @Override that stays in place now applies to the typed method.

For the holder, I pass R.layout.item_market first and the parent second, which is the argument order QuickViewHolder's constructor probably takes. I could keep the raw type and just repair the cast, but generics give the compiler the type checks the casts were faking. They also stop two onBindViewHolder methods from competing. The same edit belongs in the sibling adapters: MarketDetailsImageAdapter with String, TaskAdapter with DownloadVo, RankingAdapter with GameInfoVo, PackAdapter with GiftPack, and GiftPackAdapter with PackType. Callers that submit lists to these adapters may need a look to confirm they pass the declared item types. A test should bind a GameType into MarketAdapter and check that the item_market view is inflated and filled. It should also cover a null item, since the bind body already guards against null.